The infinite-scroll adapters store the RecyclerView's total item count in a field named `lastVisible` and the last visible position in a field named `firstVisible`, and their comments repeat those names. Anyone reading the load-more check gets the wrong idea of what it compares. Give the fields names and comments that say what they hold, without changing when more items are requested.

In this adapter, `onScrolled` sets `lastVisible` from `layoutManager.getItemCount()` and `firstVisible` from `findLastVisibleItemPosition()`. It then calls the listener when nothing is loading and `lastVisible <= firstVisible + visibleThreshold`. The logic is the usual "near the end of the list" check, but each name describes something the field does not hold. `lastVisible` is really the total count, and `firstVisible` is really the last visible position. The Javadoc on `visibleThreshold` follows the wrong names too. It talks about rows "past the first visible one", when the threshold actually counts rows before the end of the list. I'm renaming the fields to `totalItemCount` and `lastVisibleItem`, fixing that Javadoc, and updating the inline comment to use the new names. The comparison stays exactly as it is: the same operands, `<=`, and the same threshold of 5. This is a readability fix and must not change paging.

I could instead swap which field each value is assigned to. That would flip the condition's meaning and break pagination, so renaming is the right approach. The same pattern was copied into several other adapters, including the list, detail, channel-playlist, related, users and channel-video ones, with varying field names. Each of those needs the same rename and comment fix, with its own threshold left alone. UsersAdapter uses 1. Behaviour does not change, so there is nothing new to test. It is still worth having a test that pins the trigger point: with a threshold of 5, the listener fires once the total count is at most the last visible position plus five, and it does not fire again while loading is set.